The reset-password loading updater sets view visibility with bare integers, 0 and 8, and only a comment tells the reader that these mean visible and gone. The same pattern shows up in the other reset-password updaters and in several listeners and lambdas. A reader has to know Android's raw constant values to follow what is shown and hidden, and a wrong digit would look harmless. The visibility calls should say what they mean directly, with behavior left as it is.

In `ResetPasswordLoadingUpdater` the code makes `statusTitle` and `description` visible with `setVisibility(0)` and hides `loadingView` with `setVisibility(8)`. Two comments, "0 is View.VISIBLE" and "8 is View.GONE", carry the whole meaning. I want to use `View.VISIBLE` and `View.GONE` and import `android.view.View`. The values passed don't change, so runtime behavior stays the same. Once the constant names the state, the "0 is View.VISIBLE" comment adds nothing, so I drop it. The note on the loading view explains why GONE is used: the hidden animation takes no layout space. That reason still matters, so I keep it and cut the part that only decodes the number. I could also route these calls through a show/hide helper like `CoroutineResultUtils.show`, which the connection-error updater uses. That would change more than the literals, though, and I'd need to check what the helper does, so I leave that alone.

Other files follow the same pattern and get the same treatment. The success and unexpected-error updaters need the `View` import. `MultiClickListener`, `ApplyItemsLambda` and `FieldTextWatcher` need the constants swapped in. The connection-error updater has a comment that quotes `setVisibility(0)`, so it should quote the named form instead. In `FieldTextWatcher`, 4 becomes `View.INVISIBLE`, and I keep the reason it isn't GONE. No test should change. Existing UI tests for loading, success and error states should still pass. A lint check for raw visibility integers would help keep this from coming back.